The presenters cast `baseView` to their own contract's view interface before every callback. An example is `((ActivityDetailContract.ActivityDetailIView)baseView)`. `baseModel` is cast the same way in places. The presenters already declare those contract types as `BasePresenter` type arguments, so the casts are noise. They also hide type mistakes that the compiler should catch. The view and model calls should go through the declared types directly, with no change in behaviour.

Each presenter extends `BasePresenter` parameterised with its contract's view interface, for example `ActivityDetailContract.ActivityDetailIView`. Still, every callback casts `baseView` to that same interface before calling `getActivityByIdSuccess`, `getActivityByIdError`, `signUpActivitySuccess` or `signUpActivityError`. `hideDialog` is already called on `baseView` without a cast, which suggests the field has a usable type. I still need to confirm that `BasePresenter` declares `baseView` (and `baseModel`) as the generic type parameters rather than a raw base interface. If it does, the casts are redundant. If a presenter is ever given the wrong type argument, the casts would also defer that error to a runtime `ClassCastException` instead of failing the build. I prefer relying on the generics over adding typed helper accessors in each presenter, which would only move the cast somewhere else.

The same pattern appears in other presenters and should be cleaned together. That includes the bulletin, article, class list and activity hall presenters, plus `AskPresenter`'s casts on `baseModel` for `uploadFile` and `uploadFileOSS`. The `baseView != null` checks and the `hideDialog` calls stay exactly where they are, and the error strings passed stay as they are. The main check is that everything compiles without the casts. Beyond that, a presenter test with a mocked view should confirm that each success and error callback still reaches the right view method with the same argument.